The choice-list adapters, and several screens that share their layouts, refer to layouts, dimensions, drawables and strings by raw integer literals rather than by named resource references. Those numbers are unreadable and break silently whenever the resource table is regenerated. The aim is for every one of these lookups to use its symbolic resource name, so the code stays correct across builds and is easier to review.

In SingleChoiceAdapter the non-custom branch of view-holder creation inflates a layout by a bare number, the first row's top margin comes from a dimension given as a literal, and the holder sets the check box background from a drawable number. These IDs are whatever the build tool happened to assign, so adding or removing any resource can shift them. The inflater would then load the wrong layout, or fail at runtime, and no compile error would warn of it. The fix is to name each resource: R.layout.item_choice, R.dimen.choice_list_first_item_top_margin and R.drawable.checkbox_single_choice_bg. I won't compute IDs at runtime with getIdentifier or keep local constants, because R fields are checked by the compiler and stay in step with the resource table. Behaviour is unchanged, and the branch that inflates the caller-supplied selectedPosition layout stays as it is.

The same literals appear in sibling classes. MultiChoiceAdapter shares the layout and margin and uses its own multi-choice drawable. SelectWeekRepeatActivity, ModifyGradeLevelActivity and LoadMoreRecyclerView need the same treatment, plus R imports where they are missing. A test should confirm that both choice lists inflate, that only row 0 gets the top margin, and that each list shows the correct check box background.